Overlays that go through a Parcel, for example on state save and restore, come back without their base fields. Inherited values such as id, x and y are never written, so a restored FlipGroupOverlay, and the other overlay subclasses, lose their identity and position. Every overlay should round-trip completely.

FlipGroupOverlay's Parcel constructor reads only a flag byte, the children list and flipButtonId, and writeToParcel writes only those same values. Neither one goes through GroupOverlay, so nothing inherited is written or read back. GroupOverlay itself also skips Overlay's fields. Every subclass has the same gap: ButtonOverlay, AudioOverlay, ZoomOverlay and the rest each serialise only their own fields. The fix I want is to chain into the parent, calling super(in) first in the constructor and super.writeToParcel first in the write. Each class then handles its own slice, and the order stays consistent down the hierarchy. Copying the base fields by hand into each subclass would be the other option, but it repeats the same code and breaks silently whenever Overlay gains a field.

The catch is that FlipGroupOverlay now gets the group's children list from super and then reads its own flag and list after it. I have to keep that duplication symmetric on both sides. AudioOverlay writes stopOnTurn twice but reads it once, which would misalign anything read after it, so that extra write goes too. Overlay needs a Parcel constructor and a writeToParcel that subclasses can call, and that still needs a look. A test should parcel each subclass, unmarshal it, and check that id, x and y along with its own fields survive the round trip.